The vehicle position screen still reads its setup and position data from VehiclesTask. Shared app state now lives in AppState, and the other screens are moving to it. Because of this, the map can wait on values that nothing fills any more, show the retry/error path, or show a stale position and time. The screen should read the latest track's position and time from the same shared state as the rest of the app.

Right now updatePosition calls VehiclesTask.setupVehicleList(this) and then checks vehicleLatitude, vehicleLongitude and vehiclePositionTime. If any of them is null, it schedules a retry through a Handler while retryCount is at most 5. After that it parses the time with dateParser, shows it, and builds a GeoPoint from the two coordinate strings. State is moving into AppState, which sets latitude, longitude and trackDate from trackInfo (endLatitude, endLongitude, endDateTime). So this activity is looking at fields that are probably no longer kept current. I'll point the setup call and all three reads at AppState.setupVehicleList, AppState.latitude, AppState.longitude and AppState.trackDate. I won't add a bridge that copies values back into VehiclesTask, because the other activities already read AppState directly and two sources of truth would drift apart.

The null check and retry logic stay as they are. The ParseException fallback to "-" and the parseDouble calls also stay, and parseDouble still throws NumberFormatException on a non-numeric string. I still need to check that trackDate uses the format dateParser expects, now that it comes from endDateTime. I also need to make sure no other reference to the old VehiclesTask fields is left in this class. A test should set AppState latitude, longitude and trackDate, then check that the GeoPoint gets truncated microdegrees and that the label shows the local time. A second case should leave a field null and check that the retry path runs.